In RewardChestsAskWatchVideo, the dialog that asks users to watch a video to open a reward chest sets its window background with a bare literal 0. The value is correct but hard to read. The code should state plainly that the background is fully transparent, as the wallpaper dialogs and fragments are being made to do.

In onCreateView, RewardChestsAskWatchVideo checks getShowsDialog(). If true, it requests Window.FEATURE_NO_TITLE and sets the window background to a ColorDrawable built from the integer 0. That integer is an ARGB value with zero alpha, so the drawable is transparent. The behaviour is fine, but a reader has to know the ColorDrawable int convention to see that. The same literal shows up in the wallpaper dialog and fragments, and those spots are being switched to Color.TRANSPARENT, so this file should match.

Color.TRANSPARENT is the framework constant for that same value of 0, so rendering does not change. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I am not adding a shared helper for one line. Since behaviour is identical, there is nothing new for a test to check. At most, a check could confirm the dialog window still draws with no background behind the inflated layout.